The full-screen photo pager for a gallery does not build against the Android support library. It implements a page-change interface and calls the permission check, the rationale dialog builder and the ad loader through names that are unclear and are not part of those libraries' public APIs. The pager screen should compile and behave as intended. Swiping keeps captions in sync on the current and next page. Settling on a page clears any pending jump. Setting a wallpaper without storage access shows a rationale dialog with OK and Cancel. Only OK goes on to request the permission.

The class declares that it implements ViewPager.e, and its callbacks are a(int), a(int, float) and b(int). The storage check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a. These names are unclear, and none of them is how the support library exposes these features. I'm treating them as the standard API whose shape they already follow. The interface is ViewPager.OnPageChangeListener. The permission helper is ContextCompat.checkSelfPermission. The dialog is AlertDialog.Builder.

Matching the callbacks takes care. The one-argument a that does nothing takes a scroll state, not a position, so it becomes onPageScrollStateChanged(int state), and I rename the parameter to fit. The two-argument a becomes onPageScrolled. The real signature has a third int for the pixel offset, which the body ignores. It still refreshes the page fragment at position and at position + 1 with captionsVisible. Whether updatePageFragment copes with position + 1 past the last page still needs a look. b becomes onPageSelected. It keeps clearing pager.pendingPage before it updates the fragment.

For the dialog, the old chain passed the listener to the button calls with no label, so I have to choose labels. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons keep the shared listener, so its existing rule still holds: only the positive button requests the permission. Per the comment, any other choice drops the wallpaper request. I could route this through a shared helper, but the grid screen builds its own dialog inline too, so I keep it inline here. The ad loader call moves from AdLoader.create to AdLoader.getInstance. I'll confirm that accessor exists on AdLoader before relying on it. The grid activity needs the same kind of rename in its own helper calls.

A Robolectric test should open this screen and swipe the pager. It should check that onPageSelected clears pendingPage and that captions stay in the chosen state on the visible page. It should also check that denying storage access shows the rationale dialog with OK and Cancel. Pressing OK must request WRITE_EXTERNAL_STORAGE, and Cancel must not.